The crowd sound in the horse race screen keeps playing after the screen goes away. Pressing Back, or the activity being recreated when portrait is forced on a landscape device, leaves it looping in the background, and only the No button stops it. The sound should end whenever the activity is destroyed.

Right now onCreate builds a MediaPlayer from R.raw.crowd, sets it to loop, starts it, and keeps it in the mp field. The only thing that stops it is the No button. Forcing portrait with setRequestedOrientation can recreate the activity on a landscape screen. When that happens, the old instance's player keeps looping and the new instance starts a second one. Back has the same problem. The fix that matches the lifecycle is to override onDestroy, release mp before calling super, and update the onCreate comment so it no longer says only No stops the sound. I'm choosing release over stop because a destroyed activity never reuses the player. Stopping on No and then releasing afterwards should probably be fine, but the No path still needs a look to make sure it doesn't release the player first.

For the test, I'll add to the existing picker test. It grabs activity.mp, calls activity.recreate() the way forced portrait would, idles the main looper, and asserts that the old player's shadow is in ShadowMediaPlayer.State.END. That requires importing android.media.MediaPlayer.